In the TTS engine's completion path, the local holding the queried expression weights is named `result1`, which says nothing about its contents. It should be renamed to describe what it holds, so readers can follow the audio/expression completion check. Behaviour must stay exactly the same.

Right now, after synthesis, `ExpressionEngine.queryExpression` is called with the character timestamp type and the single-audio progress type, and the result goes into `result1`. If that array is non-null and non-empty, it is turned into `blend` through `toExpressionList`. Then the code calls `onComplete` only when both that array and `audio` are non-null, and otherwise reports "fail to query expression". The name `result1` hints that a second result exists. It hides the fact that the null check in the completion condition is about expression data. I will rename it to `expressionData` and leave every use and condition as it is.

I will keep the existing logic, including the odd case where a non-null but empty array still completes with a null `blend`. Changing that would be a behaviour change and is out of scope. The same kind of tidy-up of placeholder names is going on elsewhere, such as the nested download callback parameters and the tab fields. There is nothing to test beyond confirming that the code compiles and the callbacks still fire the same way.